The banner's shake click reporter has fallen behind the shared interaction code and the banner view. The shake callback contract now lives in an interaction package as a base class with a trigger method. The banner now exposes a generic interaction view and a download button rather than a shake view and a click button. The reporter must compile again, and a shake must still report a click and hide the view.

ShakeInteraction currently implements a ShakeCallback interface from the shake package and overrides showShake. Its body builds a ClickBean with the SHAKE layer, using host.shakeView for both the view and its rect. It copies click source and target from host.clickBtn when that button is non-null, reports the click, and sets the shake view INVISIBLE. The callback contract has moved to ann.bm.dd.interaction.ShakeCallback, where it is a class with onTrigger. BannerView2 now holds interactionView, which it assigns from the shark widget, and downloadButton. It also constructs SharkInteraction rather than ShakeInteraction. So the reporter switches to extending the class, overrides onTrigger, and reads the renamed fields.

interactionView is probably declared with a type more general than View, so I cast it to View where the ClickBean needs it and for setVisibility. I could cast once into a local, but the logic stays the same either way. The null check moves to downloadButton, so a banner without a download button still reports without a source or target. I still need to confirm that interactionView is always a View in the shake branch, or the cast fails at runtime. A test should trigger onTrigger and check that a SHAKE ClickBean is reported with and without a download button, and that the view ends up INVISIBLE.